Requests made through the Retrofit HttpHelper client never keep the session cookies the server sends back, for example after login. Later requests then go out without the session and fail as unauthenticated. The client should store cookies from responses and send them on later calls, the way HttpUtil already does.

Right now the OkHttp interceptor in HttpHelper builds each request with the User-Agent from LCWebApplication.userAgentValue and a Cookie header from Tool.getCookieString(), then returns chain.proceed(request) untouched. Nothing ever reads the response, so any Set-Cookie header the server sends is lost. Tool.getCookieString() probably reads from SingleUtil's stored cookie, so nothing new ever gets into that store from this client. The fix is to capture the response inside the same interceptor, gather every Set-Cookie value, and save it in SingleUtil through setCookie and setAllCookie. That matches HttpUtil, so both clients share one cookie store, and I would rather do that than bring in an OkHttp CookieJar that Tool knows nothing about.

For each Set-Cookie header I keep only the name=value part before the first ";" and join the parts with "; ". I only write to the store when at least one cookie came back, so responses without Set-Cookie do not clear the session. One catch: each response replaces the whole stored string instead of merging with it, so a response that sets just one cookie drops the earlier ones. I should check how HttpUtil treats this. A test should check three things: the cookies stored after a login response, the Cookie header sent on the next request, and that a response with no Set-Cookie leaves the store unchanged.